The list item composable does not build and would misbehave if it did. Discount rule names are meant to be drawn in medium font weight, but the weight value is taken from the button colours type, which is not a font weight. The tap handlers on removable discount rows, product list items and element labels are attached through an unclear helper whose argument list does not match the standard clickable modifier. I want the file to compile, rule names to show in medium weight, and each of those three places to run its remembered callback when tapped, with no change to layout.

In this lambda, the removable discount row, the product list item and each element label all become tappable by passing a modifier and a remembered Function0 to androidx.compose.foundation.a_2.m, with the arguments false, null, the callback and a mask of 7. Separately, the rule name in a discount line declares nameWeight as ButtonColors and assigns it ButtonColors.MEDIUM. That name weight is meant to be a FontWeight beside the bodyLarge text style, so the type is wrong. It is probably also why ButtonColors is imported at all.

I will attach taps through a default-argument clickable wrapper in Mangled, the class whose helpers the file already uses for ListItem, Text, padding and HorizontalDivider. That wrapper takes the modifier, three leading optional slots, the onClick, the default mask and a trailing marker. I keep the mask at 7. If I read the bits right, it marks the three leading optional parameters as defaulted. That would make the literal false placeholder ignored and leave the rows enabled, but I want to confirm this against the wrapper's signature. Calling the foundation clickable directly with named arguments would also work. Staying with the Mangled helpers keeps this file consistent, though, and avoids a second calling style. For the weight, FontWeight.Companion.getMedium() is the plain medium weight. I need to check that FontWeight is imported here, and then I can drop the ButtonColors import.

Nothing structural should move. The replace groups around the remembered callbacks and the paired endReplaceGroup calls stay exactly where they are. The comment warns that those counts must stay matched, and I am only swapping the modifier expression inside each group. For element labels, the padding of 4 and 14 must still wrap the clickable modifier built on fillWidth, so the tap area stays the same as before. The removable branch only reassigns rowModifier when the line can be removed. Fixed lines should keep their plain modifier.

A test should compose a list containing a removable discount line, a fixed discount line, a product and an element label. It should check that tapping the removable row calls onRemove and that tapping the fixed row does nothing. It should also check that a product tap reaches onProductClick and that a label tap reaches onElementClick. A further assertion should confirm that the rule name's text uses medium weight. Switching a line between removable and fixed across recompositions should not throw on mismatched groups.